When the viewer leaves a live room, the online-report thread can still send one more "viewer online" report up to 10 seconds later, after the screen is gone. Leaving a room should stop reporting promptly, so stale reports don't arrive and the next room starts cleanly.

Today onDestroy in ViewActivity only sets the static onlineStopped flag on the running onlineThread. The loop checks that flag only between reports, and sleeps in between. So by its own comment one more ViewerOnlineEvent can go out up to 10 seconds after the activity is destroyed. Only then does the thread clear the flag for the next run. I'll keep setting the flag but also interrupt onlineThread, so the sleep wakes at once. The loop then re-checks onlineStopped and exits, with at most one more report right away. Then I'll null the field so the dead activity doesn't hold on to the thread. Joining it instead would block the main thread in onDestroy, so I won't. The next room starts its own thread anyway. I still need to check how the catch block handles InterruptedException, so the interrupt really ends the loop rather than being swallowed.

onDestroy also calls RetrofitClient.release(). That currently cancels every queued and running call when keepCount is 0. But the client is shared, so this can kill other screens' requests. It should only evict idle pooled connections, and still only when keepCount is 0, leaving in-flight calls to finish. A test should destroy the room and check that online reports stop promptly instead of trickling in later. It should also check that a freshly opened room still plays and logs its events.